The presenter method that the event-control fragments call as "set audio enabled" does not touch audio. In the display presenter, all it does is pass the value to the player's double-tap split setting and clear its resume flag. Anyone reading the fragments would think the pressed state of functions 27, 81 or 28 and the mode-switch, seek and network-loss paths change sound. The method should carry a name that says what it does, across every presenter and every caller. Behaviour must stay exactly as it is.

Today `DisplayPresenter.setAudioEnabled(boolean screenOn)` does two things. It forwards its argument to `player.setDoubleTapSplitEnabled` when a player exists, and it sets `needResume` to false. The fragments call a two-argument form of the same name on several presenters: `tfPresenter`, `cloudPresenter`, `playbackPresenter`, `alertPresenter` and `livePresenter`. In this fragment those calls happen when the presenter switches (both presenters get false), when function 27 is toggled, after playback starts (following function 27's pressed state), while TF playback seeks, and when the network drops in TF mode. The name, and the parameter name `screenOn`, both mislead. That is the whole problem.

I could change the body so it really controls audio. That would change runtime behaviour on every one of these paths, and the request is only to make the code honest. So I will rename the method, and its parameter to `enabled`, keeping the body as it is. I also won't keep the old name as a forwarding alias, because that would leave the misleading call sites in place. The two-argument overloads live in presenter classes I still need to open. They have to be renamed the same way, and I need to check what their second argument does, so that every declaration and call moves together and nothing stays under the old name. The compiler will catch any call I miss. Some nearby comments talk about muting or sound. They probably need a look afterwards so they match what the call does.

Because this is a rename, a test should pin that nothing changes. Toggling function 27 here should still pass the same boolean to the player's double-tap split setting. A presenter switch should still set it to false on both presenters, and the one-argument presenter method should still clear `needResume`.